The preview card in GridItemContent refers to its drawable and font resources by raw integer IDs. Those numbers are opaque and only match the current build's resource table. If resources are added or reordered, they can quietly point at the wrong resource. The card should reference the compressed-file icon and its fonts by their resource names, so it stays correct and readable as resources change.

Today GridItemContent hardcodes three integers. For FileCategory.COMPRESSED_FILES it returns 2131230954 as the icon. The file name Text uses Font(2131296259) and the details Text uses Font(2131296260). These values only mean something against one generated R table. Nothing ties them to a named resource, so a reader can't tell what they are, and the compiler can't catch a stale ID. I'll switch to R.drawable.file_icon_compressed, R.font.medium and R.font.regular, and import the app's R class from the com.briletia… package. Hardcoded values would break silently; symbolic references survive regeneration and fail at compile time if the resource disappears.

The same literals appear across many other composables (FilePreviewItem, PurchaseCard, InfoCardContent, the theme option rows and others), with 2131296258 mapping to semibold. Those should get the same treatment so the mapping stays consistent. I still need to check that each name resolves to the resource the number pointed to. Rendering should stay identical. A screenshot test of the card for a compressed file and for a regular file would pin the icon and fonts.